The workout screen's slot content casts its stored callbacks and composable lambdas to types that no longer match what the surrounding workout UI now passes around. The equipment row's 全部 toggle and the menu button slot can fail to build, or can fail at runtime on the casts. The slot content needs to line up with those callback types so the screen builds and the toggle and menu behave as before.

In the all-selected toggle branch, SlotContent casts `this.label` to `ToggleCallback`. It hands that to `ToggleLambda`, remembered through the composer and keyed on `composer.changed(toggleCallback)`, then casts the remembered value to `ActionCallback` for `ToggleButton.render`. The menu branch reads `ButtonLambdas2.lambda2` as a `ComposableLambda`. Elsewhere the workout UI now keeps its callbacks as `t2.c_2`, `t2.a_2`, `t2.e_2` and similar. `WorkoutListContent` holds `header`, `footer` and `emptyState` as `t2.c_2`. `ToggleLambda` now takes a `t2.c_2` and calls `j(null)` on it. So the old casts no longer agree with what reaches this slot.

I retype the locals rather than add adapters. The objects are unchanged, only their declared types differ, and a wrapper would break the `changed` check that decides when the click lambda is rebuilt. The label becomes `t2.c_2`, the remembered action `t2.a_2`, and the menu lambda `P.a_2`. I still need to check that `ToggleLambda` really satisfies `t2.a_2`, because it is declared against `ActionCallback`. I also need to check what type `ButtonLambdas2.lambda2` and `ToggleButton.render`'s parameter have now. A test should show that tapping 全部 passes null to the selection callback. It should also show the lambda is reused across recompositions until the callback changes.